In GenericTask's run dispatch, the branches for mode 8, mode 9 and the default branch call static helpers with unclear names (`a`, `b`) that take the target as their first argument. The intent is hidden. Each branch should call the intended instance method on the cast target directly, so the dispatch reads clearly and is easier to maintain.

Right now the switch in `GenericTask` routes mode 8 to a static `MaxAdPlacer.a(target, state)`, mode 9 to `SideSheetBehavior.b(target, state)`, and everything above 9 to `ResourcesCompat.FontCallback.b(target, state)`. These one-letter static forwarders hide what actually happens to the target. I'm going to call the real instance methods instead: `removeItem(state)` on the `MaxAdPlacer`, `setState(state)` on the `SideSheetBehavior`, and `onFontRetrievalFailed(state)` on the `FontCallback`. The casts and the `break`s stay as they are, and so does the comment saying every mode above 9 falls into the default branch.

Before I switch, I need to confirm each static helper really just forwards to that method and does nothing extra, such as null handling or posting to another thread. Otherwise behavior changes. I also need to check that those instance methods are reachable from this class. If the old helpers only existed so code outside the class could get access, they probably need to be made visible or moved. Once nothing else calls the static forwarders, they can go. A test should confirm that mode 8, mode 9, and a mode above 9 each call the right method on the target with the same `state` value.